Submodule reading still declares and throws the old `GitException2`, while the surrounding operation code (cherry-pick, message editing, submodule updating) is moving to a single operation exception type. Callers of `SubmoduleModel.read` need one consistent failure type to catch and report.

Right now `SubmoduleModel.read` walks the index with `SubmoduleWalk.forIndex` on the JGit repository and collects each submodule, including its `active` flag read from config with a default of true. It declares `GitException2`, and it wraps any `IOException` or `ConfigInvalidException` in one. The cherry-pick base class, `CherryPickOperation`, `EditMessageOperation` and `SubmoduleUpdater` are all switching their signatures and throw sites to `OperationException`. If this method stays behind, callers in those paths are left with two unrelated checked types for the same kind of failure.

I will only change the declared type and the wrapping constructor. The walk, the active-flag default and the catch clause stay exactly as they are. `OperationException` needs to accept a cause, as `SubmoduleUpdater` already uses it that way. I still need to check the other callers of `read`, which may catch `GitException2` explicitly and would have to follow. A test should feed in an invalid submodule config and check that an `OperationException` comes out with the original exception kept as its cause.